The coroutine classes in this area are hard to read. Their invoke methods take parameters called p1 and p2, which say nothing about which one is the receiver and which is the completion. Several methods also copy fields into local variables of the same name for no clear reason. I want the code cleaned up so its intent is obvious at a glance, with no change in behaviour, because these classes are easy to misread when someone changes them.

In RangeClampCoroutine, invoke takes p1 and p2. It casts p2 to a Continuation and passes it to create as the completion, along with p1 as the value, then runs invokeSuspend(Unit) on the new instance. Variant 2 returns Unit no matter what. invoke, create and invokeSuspend each start by copying this.variant (and, in create and invokeSuspend, this.target) into locals with the same names. Those locals only shadow the properties. Nothing reassigns them, and the properties are read the same way without them. I'll rename the parameters to receiverArg and completion and drop the shadowing locals so the code reads the properties directly. In create, the local `target` is passed to the constructor for variants 0 and 1, and in invokeSuspend it is probably used further down. Both will resolve to the property once the local is gone. I still need to check that neither method assigns to these names later, because that would stop compiling, not change behaviour silently.

The same cleanup applies to the sibling classes. SafeCallWrapper and StateUpdateJob have single-argument invoke methods that get completion as the name, and their redundant field copies go too. SliderValueContinuation, StateCollectContinuation and LocationPollContinuation get descriptive argument names, and the create methods of StateCollectContinuation and LocationPollContinuation call the new instance copy instead of c. The existing behaviour tests should pass unchanged, and the dispatch per variant and kind, including variant 2 returning Unit, must stay exactly the same.